In the calls tests, several tests copy the same loop that waits on the main looper until a particular activity has been started and then captures its intent. The copies should become one shared step in the calls test support, so each test stays short and any fix only has to be made once.

Right now CallsCallAlertTest (in two places) and CallsCallAssistantGuideTest each build a one-element Intent array. Each calls CallsTestSupport.waitFor with a lambda that pulls shadowOf(app).getNextStartedActivity() and keeps the intent whose component class name matches the wanted activity. Only the activity class differs between the copies, so it belongs next to waitFor in CallsTestSupport. I'll add a static helper that takes the Application and the activity class, compares against activity.getName(), and returns the captured intent. The helper has to keep the same null checks on the intent and its component. It also has to skip other started activities rather than fail on them, because each poll consumes one entry from the started-activity queue.

With the helper in place, the callers get simpler. The guide test still asserts the access-type extra on the returned intent and still builds the activity from it. In the alert test, the outgoing-call case and missedCall both reduce to "enter a state, go idle, wait for the alert". So I'll fold them into one private callEnded helper that takes the starting state. A missed call differs only in starting from RINGING and in passing a number. One thing changes: the outgoing case used to send null as the number for the idle report. Through callEnded it sends the number it is given, which is still null there, so behaviour stays the same. The existing assertions on the alert text keep pinning down behaviour, and they should pass unchanged.